The event-handler runnables each talk to the runtime through their own names for the same things: the variable frame store, the running flag, error reporting, subroutine calls and restoring a suspended run. The secondary loader still uses the old names. It should use the same shared runtime interface as the other handler tasks, so that every dispatch path works the same way and stays consistent.

Right now SecondaryLoader checks Run.callStack and Run.isRunning, gets a frame from Run.callStack.newFrame(), and reports out-of-memory through Run.reportError. It invokes the handler with runtime.callHandler at secondaryHandler.address. To bring back a suspended run it calls runtime.restore with savedState and savedMode. The other tasks, including PrimaryLoader, are moving to one vocabulary: Run.variables, Run.programRunning, Run.setError, callSub with a handler's line, and Run.savedFrame, savedPosition and savedKind. This loader has to follow, or it will no longer line up with the runtime.

I am keeping the logic as it is. The guard still returns early when the handler's current is non-null, so events cannot nest. The handler is still called with kind 1003, pendingEvent is still cleared afterwards, and the isSuspended branch still resumes. The one real shift is that restoring a suspended run becomes a second callSub on the saved frame and position, followed by resumeExecution. That matches the other tasks, so I am not keeping a separate restore path. ReturnTask also adds a Run.isActive(runtime) check. I am not adding it here for now, because PrimaryLoader does not have it either, but that gap probably deserves a look. Any code that still refers to the old fields needs checking. A test should confirm that a suspended program resumes at savedPosition after the handler runs, and that a second event is dropped while the handler is active.